When a user swipes a physical card, picks a local app from the popup and confirms, the card info screen opens without that app's card number or balance. It should show the chosen app's number and balance so the user sees their card details.

In the confirm branch of SwipeLocalPopClickListener, I put the activity's appletInfo into a Bundle under "AppletInfo" and then navigate to CardInfoActivity. CardInfoActivity reads the card it displays under the key "LorvitroCardInfo", though, and nothing is put there. So the number and balance fields have nothing to draw from. The chosen applet already carries the values, through getCardNo and getCardBalance. I could make CardInfoActivity fall back to reading AppletInfo, but that would give it a second input path. I'd rather build a LorvitroCardInfo here, with appSid set from the card number and balance from the card balance, and add it alongside AppletInfo, which stays in the bundle.

The test should not stop at checking the intent extra. It should follow the launch into the real CardInfoActivity and assert what it shows. For the Shenzhen applet that means sid_text is "12345678" and balance_text is "余额\n25.80元". That text proves the balance is carried over in a format CardInfoActivity displays correctly.